The HTTP request layer carries a per-request integer id that nothing in the app sets or reads in a meaningful way. It threads through the builders and RequestCall only to be echoed back to callbacks. The goal is to drop this unused plumbing so the request API is simpler, while the callback interface stays unchanged.

RequestCall currently stores an int id that it receives from GetBuilder and PostFormBuilder. Those builders take it from an id(int) setter on OkHttpRequestBuilder. RequestCall only passes the id to callback.parseNetworkResponse, onResponse and onError. The app never calls id(...), so the builders always hand over the field's default of zero. The removed builder setter is the only way to set it, and other callers of that setter probably need a check before it goes. I am removing the field and the constructor parameter rather than leaving a dead field with a default. I keep the Callback method signatures as they are and pass a literal 0. That keeps what callbacks receive the same and avoids touching every Callback implementation.

The same cleanup removes other unused members: startActivity1, the getProgress and setMax methods on NumberProgressBar, and the id field and getter on OpenRedPacketBean.DataBean. For the bean, I should first confirm that no JSON consumer calls getId. A compile check and a test that a GET and a POST still deliver 0 to onResponse and onError would cover the change.